The public constructor of SubscriptionPagerItemBinding2 computes the view-binding slot array before calling the superclass constructor, which Java rejects. The class needs to compile again while keeping the same public constructor and building its views from one slot lookup.

Right now the public constructor declares a local bindings array from ViewDataBinding.mapBindings with 3 slots and then calls super(bindingComponent, root, 0, 5). A statement before super() is not legal here, so the class does not build. In this class the super call itself does not take any views from the array, so I could just move the mapBindings call below super. But the sibling bindings that change alongside it (SettingItemBinding, TableRowBinding, CoachItemBinding and the others) do pass slots into super. For those, the fix is to have the public constructor hand the mapBindings result to a private constructor through this(...). I'll use the same shape here so every binding reads the same way.

The public signature stays (DataBindingComponent, View), so callers don't change. mapBindings still runs exactly once, with the same arguments (3, null, null). The rest of the body, such as mDirtyFlags = -1L and the field assignments, moves unchanged into the private constructor and keeps reading from bindings. A test should build this binding over an inflated layout and check that subtitleText and the other fields are non-null and point at the expected views.